The FamousTeacherActivity test clicks tree and list rows by position but never checks what those rows display. A wrong group order or a mislabelled child row would go unnoticed. Each click should first confirm that the visible row shows the expected chapter, section or package name.

Right now the test expands group 0 of the chapter tree, clicks flat position 2, and later clicks row 0 of lv_questions. It then asserts only the titles of the screens that open. That proves the right data reaches the next screen. It says nothing about what the user actually saw in the row they tapped. The shared support class is getting a row(list, position) helper that idles the main looper and reads the row's text, using tv_group for chapter groups. I'll use that helper rather than poke at adapters. Adapter items could be correct even when the view binding is wrong.

Position 1 before expansion should read "第二章 基本初等函数". After group 0 expands, position 2 should read "1.2 函数及其表示". The first package row should read "函数的概念". Each check goes right before the next click. That way a failure points at the displayed row, not at the screen opened next. The expansion check matters because positions shift once a group opens.